The book screen's binding exposes its thirteen card image views only under ordinal names such as elasticImageOne through elasticImageThirteen. Code that needs a specific card, like the ace or the ten, has to know which ordinal matches which card, which is error-prone and hard to read. Callers should be able to reach each card view directly by its rank (for example cardA, card10 or cardQ), with the existing ordinal access still working so that current code keeps behaving the same.

Today MelviRelBookBinding hands its views to the CasinoGameBinding3 constructor, which stores them in inherited fields with ordinal names. The card images arrive as ElasticImageView entries from the bindings array and end up in elasticImageOne to elasticImageThirteen. Nothing in the binding says which card each ordinal holds, so every caller has to carry that mapping in its head. The fields are inherited and shared with other layouts, so I don't want to rename them.

I plan to add thirteen public final ElasticImageView fields named after the card ranks and assign them in the constructor, right after the super call, from the inherited ordinal fields. They are aliases to the same view objects, not new lookups, so no view is inflated or bound twice and existing users of the ordinal names are unaffected. The order is the part to get right. I intend to assign card10, card2 through card9, cardA, cardJ, cardK and cardQ to elasticImageOne through elasticImageThirteen in that order. That looks like a sorted order of the ids rather than card order, so I need to check it against the layout ids and the slot indices passed to super before I rely on it.

A test should inflate the layout and check two things. Each rank field must be the same instance as its ordinal counterpart. Each one must also point at the view whose id matches that card name. Any call sites that currently pick a card through an ordinal name can then move to the rank names. That change is optional, and someone should look at those call sites.